The END_MSG_TIME_NEW table's DAO for `UserContactInfo` no longer lines up with the entity. It still calls accessors such as getId, getEndMsgTime, getMaskedMsgEndTime and getRemarkJson, which do not match the names `UserContactInfo` now uses. It also exposes its column descriptors under a nonstandard nested-class name. Query code expects the usual `Properties` name.

The DAO should again compile and map every column to the right entity field. The table schema, column order and key handling must stay as they are, so existing databases keep reading and writing correctly. The sibling chat DAOs need the same fix.

The DAO describes a five-column table: `id`, `end_msg_time`, `user_id`, `masked_msg_end_time` and `remark_json`. The read, bind, key and update paths all go through a set of small static helpers plus a few direct calls on `UserContactInfo`. Those calls use getId/setId, getEndMsgTime/setEndMsgTime, getUserId/setUserId, getMaskedMsgEndTime/setMaskedMsgEndTime and getRemarkJson/setRemarkJson. The entity's accessors now carry different names, so these calls no longer resolve. The nested column class is also called `Properties2`, while QueryBuilder-style callers look for `Properties`. ChatBlockDao and ChatErrorDao have the same two problems, so I am fixing all three the same way.

The mapping follows the column order and types. The nullable Long primary key `id` maps to userId. `end_msg_time`, a long, maps to peerId. `user_id`, an int, maps to status. `masked_msg_end_time` maps to updateTime, and `remark_json` maps to remark. I will check each pairing against the entity's field types: the boxed Long for the key, int for the third column and long for the fourth. A wrong pairing could still compile through widening and would only show up as corrupted rows.

I am deliberately not touching the SQL, the column names or the ordinals. The CREATE TABLE string, the cursor offsets (offset + 0 through offset + 4) and the 1-based bind indices 1 to 5 all stay as they are. That keeps existing databases readable with no migration. I considered adding getId-style compatibility accessors on the entity so the DAO could stay unchanged. I rejected that because it leaves two names for every field and hides which one the DAO depends on. I am also keeping the helper names such as assignUserId, userIdOf, userIdFor, endMsgTimeOf, assignMaskedEndTime and assignRemarkJson. They still describe the column they serve, even though assignUserId now sets status and endMsgTimeOf now reads peerId. Renaming them would widen the change across every caller for no behavioural gain.

Edge cases stay where they are. A null key is left unbound so AUTOINCREMENT assigns it, and updateKeyAfterInsert writes the key back through assignId into userId. getKey returns null for a null entity, while hasKey dereferences the entity and reports false when userId is null. Both bind methods skip slot 3 when the value is 0; after the change that check reads status instead of user id. Because `user_id` is declared NOT NULL, leaving slot 3 unbound deserves its own look, but that is outside this rename. The same applies to bindString on remark, which probably fails on a null value.

Several comments refer to `Properties2` ordinals. These need to say `Properties` so the documentation matches the class. References to `Properties2` elsewhere in the project, such as query builders, will also need updating. ChatBlockDao gets the same treatment with id→userId, peerId→blockType and blocksContent→remark. ChatErrorDao gets id→ownerId, uid→uidHash, updateTime→sequence, closeValue→weight and extra→payload, and its conversationId stays as it is.

A test should insert a `UserContactInfo` with distinct values in every field, read it back, and check that each value lands in the same field. It should confirm that the generated row id appears in userId after insert. It should also check that `Properties` exposes ordinals 0 to 4 with the expected column names. Separate cases should cover getKey with a null entity, hasKey with a null userId, and the path where status is 0, so that the current handling of slot 3 is recorded.